The payment, subscription and purchase state collector, along with many other classes, does its null checks through a helper named `D6.j`. Its one-letter methods `c`, `f` and `e` hide what each check asserts, and they take the name before the value. Anyone reading the collector has to remember which letter means "not-null value", "not-null parameter" or "not-null expression result". I want these checks expressed with the standard Kotlin runtime null-check calls, used the same way in every file. Behaviour, including which checks fail and the names they report, must stay as it is.

Today the collector reacts to payment, subscription and purchase states by hiding or showing the `secondary` progress bar in the fragment's `binding` and building dialogs. Before each binding access it calls `D6.j.c(binding)`, which I read as a plain not-null assertion on a value. In the `PurchaseSuccess` branch it instead calls `D6.j.f("sku", null)` and `D6.j.f("payload", null)`, which follow the parameter-check shape: a name first, then a value. The other classes changing alongside also use `D6.j.e(name, value)` for results of platform calls such as `getBroadcast(...)` or `toLocalDate(...)`. The class name and letters are unclear, so the intent of each call depends on knowing the helper.

The need is readability and consistency. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, whose names say exactly what they assert. I map `c` to `checkNotNull`, `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The argument order is the trap here: the old calls pass the label first, but the Intrinsics methods take the value first and the label second. Every two-argument call site has to be swapped, and a careless textual replace would hand the string as the checked value and the real object as the message. Where the value is itself a String or a literal null, such a mix-up would compile and pass silently for the string (never null) and stop checking the actual object.

I could have kept `D6.j` and only renamed its methods, or wrapped Intrinsics behind a local helper. Both still leave a project-specific indirection that readers must look up. Calling Intrinsics directly matches what Kotlin-compiled code elsewhere in the project already uses, for example `MapsKt` and `CollectionsKt` in the calendar class, and it needs no new type. In this file that means one import of `kotlin.jvm.internal.Intrinsics` and no other structural change. The surrounding logic stays untouched: the `View.GONE`/`View.VISIBLE` toggles, the dialogs, the `NoWhenBranchMatchedException` throws and the resets of `purchaseSource` to `PurchaseIdle.INSTANCE`.

The `PurchaseSuccess` branch deserves care. It checks a literal `null` under the names "sku" and "payload". I translate these one-for-one as `checkNotNullParameter(null, "sku")` and `checkNotNullParameter(null, "payload")`, so they behave the same as the current helper calls. Whether that branch should be checking null at all is a separate question I want to look at on its own, not fold into a mechanical rename. I should also confirm that the `D6.j` methods throw the same exception type with equivalent messages as their Intrinsics counterparts. If they differ, anything catching or logging those failures would notice, and I still need to check that.

This is a project-wide sweep, not a single-file edit. The mic-button animator, the menu click handler, the Jalali calendar, the speaking intro fragment, the reminder switch listener and the vocabulary bottom sheet all carry the same calls. Some import `D6.j` directly and others use the fully qualified name. Files importing `D6.j` drop that import; `D6.k` stays where it is still extended. Afterwards I need to search for remaining `D6.j.` references and decide whether the helper class can go.

A test should pin down that with a non-null binding each state still sets the progress bar visibility as before. It should also check that a null binding makes state handling fail with a NullPointerException. For parameter checks, a null argument such as the animator's `valueAnimator` should produce an exception naming the right parameter. That catches any call site where value and label were left in the old order.